The share dialog helper is being reworked around the custom share dialog. Its entry points and builder options now use different names: share(...) instead of show/showShare, setShareListener instead of setOnRefreshListener, and setShowX-style builder setters. The image detail fragment (PaiDetailImageFragment) still calls the old names, so it no longer matches the helper and won't compile. It should keep the same behaviour as before: collect, report, poster, screenshot, conditional delete, a red-packet option for the author, and the red-packet state. The share dialog should open from the detail page as it does today.

Today the fragment builds its share dialog in onAfter through ShareHelper.Builder. It chains showCollect, showReport, showPoster, showScreenshot and showDelete. It also passes showSendRedPacket and hasRedPacket. When sharing, it calls shareDialog.show(shareInfo, info, null). The reworked ShareHelper wraps CusShareDialog and exposes share(ShareEntity, LocalShareEntity, Bitmap) and share(ShareEntity, Bitmap). It also has setShareListener, and its builder options follow a setter-style naming. Other callers such as ChannelFragment and SystemWebViewFragment are moving to share(...) and setShareListener in the same way, so this fragment has to follow.

The fix is a straight rename at the call sites. show becomes share with the same three arguments. Each builder call becomes its setX counterpart, and showSendRedPacket maps to setShowAddRedPacket. I keep every boolean expression exactly as it is. That covers the login check, the author-uid comparison with getAuthorDelete() == 1 or getAdminDelete() == 1, and the red-packet condition with status 0 and shareStatusOpen. Only the API surface changes, not the rules. I could add deprecated aliases in ShareHelper under the old names, but that would leave two vocabularies. I would rather move every caller now.

One thing still needs a look. The helper's header comment says the poster and screenshot toggles have no matching entry in the dialog. So setShowPoster and setShowScreenshot probably have no visible effect now, even though I still pass them. The remaining setShareListener call here already uses the new name. A check should confirm that the detail page opens the dialog with the right delete and red-packet options for an author, a non-author and an admin. It should also confirm that the ShareListener callbacks still fire.